Code across the project still calls `StringUtils2.isEmpty` for null-or-empty string checks. We want all of these callers moved to the common `StringUtils` helper, so that one string utility is used everywhere and the older duplicate can eventually be dropped. No behaviour should change.

In DishNames, the food name and detail are combined by appending `foodName` when `StringUtils2.isEmpty` says it is non-empty, and appending `foodDetail` wrapped in parentheses under the same check. The comment gives the expected outputs: "Rice(Large)", "Rice", "(Large)" and "". The class itself needs nothing new. Only the helper it depends on changes, so I swap the import and both calls to `StringUtils.isEmpty`. The same edit goes into every other caller (PhoneUtils, XmlEscapeUtil, ApiResponse, EmptyUtils and the rest) rather than leaving both helpers around.

This only works if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to confirm that, and also check whether it treats whitespace-only strings as empty. Callers that cast to `CharSequence` need a matching overload. A test should check the four name cases in the comment, including null inputs.